The ad classes use names that say the wrong thing. The value the ad rotator calls a "name" is really the app's package name. It is used to check whether the app is installed and is passed to the ad dialog. What the code calls "priority" and "limit" are really the ad view's width and height in dp. The helper that guards the rotation loop is called as if it checked for installed apps, but it checks whether any ad is still available. Comments currently have to correct these names. The code should say what it means, and nothing should behave differently.

Right now `AdInfo` stores a `name`, a `priority` and a `limit`. The constructor takes the app's package string, an ad identifier and an int, and it always sets `limit` to 100. `AdRotator` passes `getName()` to `isPackageInstalled` and prints it in the debug lines. It feeds `getPriority()` and `getLimit()` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` as the width and height of the `internalAd` layout params. So the 56 in every `APPS` entry is a width in dp, and the fixed 100 is the height. The rotation loop runs while `hasInstalledApp(...)` is true and no ad has been picked yet. That helper's own doc comment says it returns true if at least one app's ad is still available, and its body does check `AdAvailability.isAdAvailable` for each ad id.

The problem is entirely in the names. Nothing sorts ads by "priority", and nothing is capped by a "limit". The helper name suggests the opposite of what the loop needs: the loop should stop once nothing is available, not test whether something is installed. Someone reading this would likely reverse the loop condition or misuse the getters. The class comment and the inline comment in `AdRotator` exist only to work around the getter names.

One option is to leave the names alone and write better comments, which is more or less what the code does today. But the comments have already become the only thing keeping readers from a wrong guess, so I would rather fix the names themselves. Another option is to keep `getName`/`getPriority`/`getLimit` as deprecated aliases next to new accessors. `AdInfo` is a final class with a small surface, and the callers are probably all in this project, so I plan to rename outright: `packageName`/`getPackageName`, `width`/`getWidth`, `height`/`getHeight`, and `hasInstalledApp` becomes `hasAvailableAd`. The constructor parameters follow the same names. The class comment should talk about the height being 100, and the two comments in `AdRotator` shrink to short statements about width and height in dp.

Because the getters are public, other call sites have to change too. `AdClickListener` puts `getName()` into the intent under the `"packagename"` extra. That becomes `getPackageName()`, and I keep the extra key unchanged so `AdDialog` still reads the same value. I still need to search the project for any other users of the old accessors. The private helper only matters inside `AdRotator`. The constructor signature keeps its argument order and types, so the `APPS` table does not need to change.

No behaviour should change, and a test should confirm that. For an `AdInfo` built with 56, the width should be 56 and the height 100, and at a display density of 2.0 the resulting layout params should be 112 px wide. The click listener's intent should carry the same package string under `"packagename"` as before. The rotation loop should still end once no ad is available, whether that happens because each ad was shown or because its app was found installed and marked that way.